On the invest screen, the selected coupon or reward is lost whenever any other activity returns a result, such as adding a bank card. The chosen ticket should persist unless the ticket picker returns a new choice. Also, a form error during the bank-card flow should show the user an error instead of failing silently.

In onActivityResult, reward_id and coupon_id are reset to 0 unconditionally before the check for requestCode 4001 and resultCode 4002. So every returning activity, not just the ticket picker, wipes the user's chosen coupon or reward. I'm moving both resets inside that branch. There they are cleared and then set again from the COUPON or REWARD extra. Any other result leaves the ids alone. The existing comment describes the old behaviour, so I'm updating it to match. A test should confirm that an unrelated result keeps the ids. It should also confirm that a 4002 result carrying neither extra clears both.

Separately, the call in the message handler that starts the bank-card flow only takes a success callback, so a form error has nowhere to go. I'm adding a second callback that stores the error in the formError field and sends message 4 to the handler. That reuses the handler's existing dispatch instead of touching the UI from the callback. I still need to confirm that what 4 actually presents formError.